On the profile screen, the toolbar, avatar, edit icon, name and loyalty card should all belong to the profile header, so the menu's bottom sheet rests below the loyalty card rather than over it. Today these views are separate parts of the fragment layout and are looked up there. The fragment's binding should get them from the header, the way a generated binding would for an included layout. Code that uses `tvProfileName`, `loyalty` and the other fields must keep working unchanged, and a test should check that the sheet starts below the loyalty card.

Right now `FragmentProfileBinding.bind` calls `rootView.findViewById` for `flProfileToolBar`, `ivProfileAvatar`, `ivProfileEdit`, `loyalty` and `tvProfileName`, as if they were direct parts of fragment_profile. It also binds `header` through `ViewProfileHeaderBinding.bind`, but that header binding only exposes `container`. So the header has no idea the toolbar, avatar, name and loyalty card belong to it. The sheet's resting position probably depends on the header's extent, and with these views outside the header, the sheet can end up over the loyalty card. The layout move itself, putting those views inside view_profile_header, is in the XML, and I still need to check that file alongside this.

Once the views live in the included header, the header binding should own them. `ViewProfileHeaderBinding` gets public fields for `flProfileToolBar`, `ivProfileAvatar`, `ivProfileEdit`, `loyalty` (a `ViewProfileLoyaltyCardBinding`) and `tvProfileName`. It looks each one up in `bind` and fails with the same "Missing required view with ID" error if one is absent. The fragment binding then drops its own lookups and passes `header.flProfileToolBar`, `header.ivProfileAvatar` and the rest into its constructor.

There is another way: keep the root-level `findViewById` calls. They would still find the views, because the lookup is recursive. But that looks each view up twice, and it doesn't match how a generated binding exposes an included layout's children. I'm keeping the fragment binding's constructor and fields exactly as they are, so the fragment and anything else reading `binding.tvProfileName` or `binding.loyalty` doesn't change. The class comment should say that these fields are really the header's. For edge cases, a missing view now fails inside the header's bind rather than the fragment's, with the same kind of message. The ordering keeps `header` bound before its children are read.

For the test, the signed-in profile check in `AccountJobsTest` already confirms that `tvProfileName` shows the phone number and that `rvProfileMenu` has items. I'll add an assertion that the `bottomSheet` view's `top` is greater than the `loyalty` view's `bottom`. That pins down the actual goal, the sheet resting below the header, rather than just where the IDs happen to sit.